When the game replaces its main activity, for example by finishing it and starting a new one, the SDK's screens still need to appear on the new activity. That covers the logout confirmation, the login screen, the floating button's home panel, and the rest. They must not stay tied to the activity that has finished. Also, tapping the login button twice in quick succession, before the agreement delay has passed, should log the user in only once.

Today the SDK probably keeps hold of the activity it was first started with and builds its dialogs and float views against that context. Once the game finishes that activity and a new one calls Launcher.startSdk, screens like the logout confirm, login_btn and float_home_mine would either fail or attach to a dead window. The fix I want is to resolve the current top activity whenever a screen is built, not to cache it at startup. The alternative of simply refreshing the cached reference on startSdk looks fragile. The test should check that each screen's getContext() equals the new activity.

Separately, the login tap seems to schedule work after an agreement delay. A second tap inside that window probably queues a second login. I'll guard the pending login so repeated taps collapse into one. The test fires one tap without settling, then taps again and settles, and asserts that exactly one loginSuccess callback arrives.